The vector on ScriptContext that holds the MenuNode entries for a page's menu boxes is named `children`. That name suggests child contexts, which confuses readers, especially since the class also has a `parent` field. Give it a name that says it holds section entries, and keep behaviour exactly the same.

In PageView, three places cast `page.children.elementAt(page.refs[index])` to MenuNode. The highlight check compares `entry.level == 1` when the code is 44. The menu box painting reads the entry for the box at `index`, whether or not it is the selected anchor. `runScript` toggles `entry.action`. TypesetEngine fills the same vector: it stores the current size in `refs` and then adds the anchor node. Later it replays the node to get `endIndex`. Nothing in this vector is a child ScriptContext. With `parent` sitting right next to it, the name `children` misleads. A rename to `sections` fixes that.

I'm choosing a pure rename over wrapping the lookup in an accessor. A rename keeps the change mechanical and free of risk. Every use has to change together: the field declaration, `trimToSize`, the reset in the clear method (where it is nulled and then recreated empty), the Javadoc that lists recreated fields, TypesetEngine, and these three PageView sites. Any other code that still uses `children` needs a search, because a miss would only show up as a compile error. There is no behaviour to test beyond confirming that menu rendering and `runScript` toggling still work.